The HomeActivity method that shows or hides the floating "all apps" icon is called `updateAdBannerVisibility`. That name suggests it controls an ad banner, so anyone reading it or calling it is misled. Give it a name that says what it actually controls, and keep the behaviour exactly the same.

In HomeActivity, `updateAdBannerVisibility(view)` sets the given view to VISIBLE when `API.IS_DEMO` is true and `CommonUtils.checkForInternet(this)` succeeds, and to GONE otherwise. The doc comment already says the view is the floating "all apps" icon. The method is called with `allAps` during setup, right after the icon is created. It is also called from HomeActionFunction's kind 1 branch when offline mode is on. The name is the only problem: nothing ties it to a banner. I'm renaming it to `updateAllAppsIconVisibility` rather than adding a wrapper or keeping an alias, because leaving the old name around would keep the confusion alive.

Both call sites need updating: the setup code in HomeActivity and the offline-mode branch in HomeActionFunction. I'll also search the project for any other callers before building. The body and the condition stay as they are. A test should confirm that the icon is visible only in a demo build with internet available, and hidden in every other case.